The colour settings screen is written against dialog-builder calls and a theme type whose names are unclear single symbols, plus a colour-store accessor on the preferences activity that does not match what the rest of the app uses. It is close to unreadable, and it has to be brought back in line with the material dialogs library and the activity's theme-colour helper. The wanted outcome: the colour picker dialog, the saving of user colours and the light/dark divider choice keep working exactly as they do, but the code uses the library's real, readable API so it builds and can be maintained.

Right now the fragment builds its colour picker dialog through a MaterialDialog.Builder chain of calls with unclear names such as ӡ, ජ, Ņ, Ҷ, ޔ, Ⴝ and ߖ. The callback is an anonymous MaterialDialog.u4e1 that overrides a method called Ӗ. The theme comparison for the divider uses u7d6.LIGHT. User colours are saved with activity.getColorStore().save, and colorPickerConfig.setDependencies is given getColorStore() as well. None of these names say what they do, so I want to move every call onto the library's named API and the activity's theme-colour helper.

I work out the mapping from argument types and from the other dialogs in the project that are being moved onto the same API. In the bookmark rename dialog, Ņ becomes positiveColor, Ҷ neutralColor, ජ positiveText, ޔ neutralText, Ⴝ autoDismiss, and the overloaded ӡ becomes title, theme or customView depending on its argument. In this chain, ӡ(R.string.choose_color) is title, ӡ(getMaterialDialogTheme()) is theme, ӡ(new callback) is callback with a ButtonCallback, and ӡ(grid, false) is customView. The final ߖ shows the dialog and is not just a build, because nothing here calls show afterwards, so it maps to show(). The override Ӗ is the positive-button hook, so it becomes onPositive and keeps its super call.

I keep the behaviour exactly as it is. The positive button still carries R.string.cancel and the neutral button R.string.defualt. Both buttons stay tinted with accentColor, and autoDismiss stays true. In onPositive, the snapshot `current`, which is read before the dialog is built, is saved again and refreshPreferences runs, so any grid pick made in between is undone. The dialog reference is still assigned to the field so that a grid pick or onPause can dismiss it.

For saving, I replace getColorStore().save with getThemeColors().savePreferences at both call sites: the grid pick path and the positive callback. setDependencies should receive getThemeColors() so the colour-config preference and the fragment share the same object. I have not confirmed that setDependencies accepts that type, and that still needs a look. The divider check becomes a comparison against Theme.LIGHT, and I update its comment to use the same name. Theme.LIGHT still gives a white divider and every other theme a black one.

The risk is getting an overload wrong. Swapping positive and neutral colours, or calling build where show is needed, would compile and then quietly change behaviour. That is why I check each symbol against the other dialogs rather than guessing. The imports must change along with the code, from u7d6 to Theme. Other places that call getColorStore or use the old names probably need the same treatment, and those are part of the wider rename.

A test should open the picker and check four things: the title is choose_color, the positive and neutral labels are correct, and the dialog is actually showing. It should then pick a grid colour and confirm it is saved through the theme colours and the dialog is dismissed. Pressing the positive button should restore the colours that were set when the picker opened. Finally, it should check that the divider colour is white only for Theme.LIGHT.